The QR code setup for TOTP enrollment passes its background and foreground colours as raw hex literals converted with toInt(). These values are hard to read and easy to get wrong. They should use the platform's named colour values, with identical rendering, so reviewers can see at a glance that the code is black on white.

EnrollTotpQrWorkflow builds its QrCodeProperties with size 480, margin 24, standard data bits and error correction M. The colours are given as 0xFFFFFFFF.toInt() for the background and 0xFF000000.toInt() for the foreground. The toInt() conversion is there because those literals overflow Int in Kotlin. Both are opaque ARGB values, white and black. They work, but a reader has to decode the hex to confirm that the alpha channel is fully opaque and that the colours are not swapped.

Android's Color.WHITE and Color.BLACK are ints with exactly those ARGB values, so switching to them changes nothing at runtime. It only needs the android.graphics.Color import. I prefer this over defining local named constants because the platform names already say what is meant and the class is an Android one anyway. No other call site needs to change. A test that renders the QR code, or checks the properties passed to QrCodeProperties.create, should still see opaque white behind opaque black.